The outpost's bounding box uses its own hard-coded offsets of 22 and 16, which duplicate numbers the outpost builder also hard-codes. If the outpost layout is resized, the box can silently stop covering what gets built. The piece's extent should follow the shared outpost layout values.

Right now the OutpostPiece constructor builds its BoundingBox from ox, oy and oz plus fixed offsets of ±22 horizontally and ±16 vertically. The comment above it gives a 45 by 33 by 45 box for those offsets. The builder's terrain loop repeats the same ±22 range. The wall, gate, pad and hatch numbers are also scattered as literals across the builders. Nothing ties these literals together, so widening the pad or the terrain sweep without also touching the piece would probably clip blocks at the box edge.

OutpostLayout already holds shared coordinates, so I'll give the piece the layout's MIN_X/MIN_Y/MIN_Z and MAX_X/MAX_Y/MAX_Z. The terrain loop will iterate over the same bounds. Deriving the box from the building code itself would be more clever than it needs to be, and shared bounds are enough. Those constants must keep the current values of -22/22 and -16/16, so that generation is unchanged and the existing comment stays true. A test should check that origin (100, 70, 0) still gives x 78..122, y 54..86 and z -22..22.